When a live update arrives for a contest's total prize, the displayed amount drops any fractional part, so 1000.75 shows as 1000. The initial total keeps the cents. Live updates should show the full amount so the prize doesn't visibly change or become inaccurate after an update.

In the pusher subscription, when draftScreenPusherItem.getTotalPayouts() is non-null, I call intValue() on it before passing it to CurrencyUtil.format with TrailingZeroes.NO. The existing comment says outright that this truncates, so 1000.75 becomes 1000. That conflicts with the initial total, which keeps its fraction according to the task. The fix is to pass doubleValue() instead, and I'll update the comment to match. Because TrailingZeroes.NO stays, whole amounts should probably still render without ".00", so only fractional payouts change. I'll check that CurrencyUtil.format has an overload taking a double, or that the call widens cleanly. A test should push 1000.75 and expect the fraction to be kept, and push 1000 and expect no trailing zeroes.

Separately, onClick currently calls getBulkEntryViewModel() rather than checking the mBulkEntryViewModel field directly. This is probably equivalent if the getter just returns the field, but I still need to look at the getter to confirm it has no other logic.